The recharge screen's service grid no longer fits the rest of the app. The fragment still uses the old grid adapter and menu item classes, an old accessor for a tile's code, old DTH and data-card constant names, and an insurance accessor that the user session no longer offers under that spelling. The screen should build again against the app's current model, adapter, constants and session, show the same tiles for the same session flags, and open the same screens on a tap. That keeps recharge, DTH, data card and insurance working for agents.

The fragment builds its tiles in buildMenuItems from session flags. Each tile is a MenuItem with an id, an icon, a label from ApiConstants plus a newline, and a string code from "0" upward. populateGrid puts the list into a MenuGridAdapter along with serviceCode, which is "OP". On a tap it rebuilds the list, reads the code at that position and branches on it. Codes "0" to "9" open OperatorsActivity with a type extra that picks the service. The comment in the listener notes that "1001" filler tiles and any unlisted code fall through every branch and do nothing.

The problem is in naming. The app's grid tile now lives in app.model.MenuItem. It keeps the same four-argument constructor (id, icon, title, menu id), but its accessor is getMenuId, not getCode. The grid adapter is now app.adapter.MenuAdapter, which takes a context, the item list and a string. The fragment still imports the app.core classes and calls getCode. It also uses ApiConstants.dthType, dthConnectionUpper and dataCardType, while the labels it needs are probably dthLabel, dthConnectionUpperLabel and dataCardLabel now. The session's insurance flag is read through getInsurence, so getInsurance will not resolve. I should check UserSession and ApiConstants to confirm those exact names before I rely on them.

I could add compatibility aliases, such as a getCode on the new MenuItem or old constant names kept next to the new ones. That would leave two spellings for one thing, and the test helpers and new classes already use the new names. So I point the fragment at the current names and change nothing else. The dispatch order, the codes, the intents and the slide_right/abc_anim transitions all stay as they are. MenuAdapter's constructor has the same shape as the old one, so the call in populateGrid only needs the class name changed, and serviceCode still goes in as the third argument.

The DTH tile needs care in two places. In buildMenuItems, code "3" gets dthLabel as its title. In the listener, code "3" sends dthLabel as the type extra. Code "4" sends dthConnectionUpperLabel. The label and the extra should stay the same string so OperatorsActivity keeps getting the value it expects. I need to check that OperatorsActivity compares against these same constants, so the rename does not quietly change which operators list opens. The data-card tile's title moves to dataCardLabel and its code stays "2".

One edge case stays exactly as it is. The listener rebuilds the list and indexes by position, so a tap only maps to the right tile while the session flags stay the same between building the grid and the tap. I am not fixing that here. A test should keep the flags fixed between setup and tap so it checks the mapping and not that timing.

For tests, the shared TestApp helper can reset the stub server, log in and reach the home screen. From there I want to show the fragment and set the session flags for data card, DTH and insurance to "true". Then I check that the grid adapter holds tiles whose titles start with dataCardLabel, dthLabel and insuranceLabel. The insurance tile checks that getInsurence is the flag actually read. Tapping the DTH tile should start OperatorsActivity with typeParamKey equal to dthLabel. Tapping a filler tile should start nothing. Other files that still import the app.core adapter or model probably need the same move, and I should search the project for any that remain.